The MainPresenter factory spells out com.obtaza.icmp.presenter.MainPresenter in full in its return types and constructor calls, even though the class already implements Factory<MainPresenter>. That makes it noisy and hard to read. The factory should use the simple MainPresenter name, with no change in behaviour.

In MainPresenter_Factory, provideInstance and newMainPresenter both declare their return type as com.obtaza.icmp.presenter.MainPresenter and construct it under that full name. Elsewhere the class refers to it simply as MainPresenter, in the Factory<MainPresenter> implements clause. So the simple name already resolves to the same type here, and the full qualification adds only clutter. It also pushes the continuation lines of the parameter lists far to the right. I plan to switch both methods to the bare name and realign the continuation lines. Signatures, parameters and construction arguments stay the same, so callers see no difference. The injector for TestActivity gets the same readability cleanup: clearer parameter names and dropping the redundant (MainPresenter) cast on mPresenterProvider.get().

The one risk is a name clash, for example another MainPresenter in the same package or a conflicting import. I still need to check the imports, though the existing Factory<MainPresenter> usage suggests they resolve fine. A compile is the main check. A simple test should confirm that newMainPresenter and provideInstance still return a MainPresenter built from the given application and service.